Settings and sharing behaviour in the multi-screen live view depends on the video playback quality preference instead of on how the user is logged in. Changing the playback quality can make a shared camera show a delete button and offer to quit the share, send a camera to guest settings instead of the normal device settings, or hide the info page for non-camera devices. These choices are meant to follow the account's login mode. They should read that setting here and in the other screens that make the same decisions, so that changing playback quality no longer alters them.

In MultiRealPlayActivity, two spots decide what the settings button means for the current screen. One sets the button's background: a shared camera gets the delete drawable, and anything else gets the normal setup drawable. The other is the device_settings click handler, which routes to the share-quit dialog, ShareReceiveActivity, DeviceSettingActivity, GuestSettingActivity or NonVideoDeviceInfoActivity. Every one of these branches except the invite_infos one compares PreferenceKey.PLAY_QUALITY against 1 or 2. Playback quality has nothing to do with whether the user is a guest or owns the devices, so the routing follows an unrelated preference.

The values 1 and 2 in these branches clearly mean login modes: 2 leads to GuestSettingActivity and always shows settings for shared cameras, and 1 leads to the full device info page. The fix is to read the login mode preference, PreferenceKey.LOGIN_MODE, wherever these decisions are made, and to keep each comparison and its constant exactly as they are. I probably need to check that LOGIN_MODE exists on PreferenceKey with the same value type as PLAY_QUALITY, so that get() and intValue() behave the same. I also need to check that the login flow writes 1 and 2 with the meanings these branches expect.

I considered wrapping the check in a helper like an isGuestLogin method. The code already reads the preference inline in many places, though, and the non-camera branch tests for 1 while the camera branches test against 2. A single boolean would blur that distinction. A straight key swap keeps every branch's logic unchanged and makes it easy to confirm that only the source of the value moved. The comments that name the preference need the same rename so they keep matching the conditions.

The same misuse shows up in CameraListActivity (the forced refresh on resume and onRemoteClicked), DeviceSettingActivity (port info row visibility), AutoWifiSuccessActivity (button text, domain section, goToNextPage) and CameraListBigAdapter2 (invite click, warning override, settings visibility). These must all switch together. If only some switched, the list would send a camera to guest settings while the live view sent the same camera to device settings. I should also search the project for any remaining PLAY_QUALITY reads that compare against these mode values. Genuine playback-quality uses must stay on PLAY_QUALITY.

For edge cases, values other than 1 and 2 still matter. In this file, a non-camera device with a login mode that is neither 1 nor 2 matches none of the visible branches past the == 1 check, and I should look at what follows that branch. In CameraListActivity, the final else opens guest settings for non-camera devices. That asymmetry already exists and the rename leaves it as is. The shared-camera check runs before the invite_infos check in onClick, so a shared camera outside mode 2 still gets the quit prompt before any routing.

A test should set playback quality and login mode to different values and confirm that only login mode matters. With login mode 1 and playback quality 2, a shared camera should show deletebtn_selector and clicking should open the quit dialog. An unshared camera should open DeviceSettingActivity, and a non-camera device should open NonVideoDeviceInfoActivity. With login mode 2, a shared camera should show the setup selector, and a camera should open GuestSettingActivity. Changing playback quality alone should change none of these outcomes, and that check should run on the other screens too.